When a recognized person with subject type 3 (yellow warning) has no avatar set, the app fails while handling the yellow warning. The failure happens because the code reads the avatar path without checking it exists. The yellow warning should still be delivered, and avatar loading should simply be skipped when no avatar exists.

In FaceDataManager, when remotePersonBean is non-null and getSubjectType() is 3, the code calls mFaceListener.onYellowWarning first. It then builds an avatar URL by calling getAvatar().startsWith("http"). If the avatar is null, that call throws a NullPointerException. If the avatar is an empty string, the code prefixes AbstractUrlConstants.sKoalaHost and passes the bare host to onGetYellowAvatarUrl as if it were an image. I'll guard the URL construction and the onGetYellowAvatarUrl call with TextUtils.isEmpty, which covers both null and empty.

I'm not substituting a default avatar URL. A blank URL would push the listener into a pointless load. Keeping onYellowWarning outside the guard means the warning itself is always raised. The listener side probably needs a look to confirm that a yellow warning with no avatar callback leaves the UI sensible. A test should cover the null, empty, relative and "http" avatar cases. In every case the warning should fire. The URL callback should fire only for non-empty avatars, with the host prefixed only for relative paths.